On the sign-up screen, the line about agreeing to the terms and privacy policy leads nowhere, so users are asked to accept agreements they cannot read. Tapping that line should open a screen with the title and text of the agreements as the backend keeps them under "legal_agreements" / "terms". The screen needs a title bar and a button that closes it and returns the user to sign-up. This matters because people should be able to read what they agree to before they create an account.

The data binder mapper keeps every data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal number. getDataBinder switches on that number, checks the root view's tag such as "layout/login_layout_0", and builds the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match. The sKeys table maps the same tags back to R.layout ids. The login and sign-up layouts are grouped under numbers 101 to 104. Nothing there knows about a legal agreements layout or a toolbar layout.

The new screen calls DataBindingUtil.setContentView with R.layout.legal_agreements_layout. Then it uses the binding's setters for title, content and submit text, and the tvSubmit view. If the mapper has no entry, the lookup gives no internal id and probably no binding comes back, so the activity would fail at its first use of the binding. That layout also includes a toolbar layout, and LegalAgreementsLayoutBinding holds it as a ToolbarLayoutBinding field. That binding is created through the same mapper when the parent's bindings are mapped, so toolbar_layout has to be registered as well, not just the outer layout.

I'll follow the mapper's own pattern rather than skipping data binding for this screen. The layout exposes bindable values for the title, content, fonts and colours, like the other configurable screens. Inflating it plainly, or using view binding, would drop those and break from how every other screen here is wired. So I add imports for LegalAgreementsLayoutBindingImpl and ToolbarLayoutBindingImpl. I add constants LAYOUT_LEGALAGREEMENTSLAYOUT and LAYOUT_TOOLBARLAYOUT, two lookup entries, two switch cases and two sKeys entries. Everything sits next to the login group, since this is part of the sign-up flow.

For the numbers I pick 107 and 108. The internal ids must be unique across the whole lookup, or a switch case would build the wrong binding. Those two are probably free, but I still need to check that nothing else in the table already uses them, and also what 105 and 106 are. The tags follow the existing "layout/<name>_0" form and must match the tags the layout files produce exactly. Otherwise the new cases fall through to the IllegalArgumentException with the received tag. ToolbarLayoutBindingImpl has no variables: setVariable returns false and executeBindings only clears the dirty flag. That is fine, because the including layout sets the title's text and colours itself.

Other pieces have to land with this. There's the activity itself, which reads the "terms" entry from "legal_agreements" through the AppSync client and closes on the button. There are the binding classes and layout XML for both layouts, and the click on the terms line in sign-up. The activity probably needs a manifest entry, and the backend fixture needs the agreements data. I still have to check the manifest and the fixture.

The test should go from login into sign-up and tap tvTermsAndPrivacy. Then it builds the started activity and reads the first child of contentLayout as a TextView. It should assert the trimmed text equals "Terms: use the app lawfully.\n\nPrivacy: your account data stays in the app's backend.". Tapping tvSubmit should leave the activity finishing. That covers the mapper entries, since the activity can't get its binding without them. Pulling the login-to-sign-up steps into a shared openSignUp helper keeps the existing signUpThenLogIn test readable.